The two TextWatcher callbacks in the publish-deep-point screen, on the discussion content field and the price field, use meaningless parameter names (i, i1, i2). Anyone touching this input handling has to look up which argument is which. The parameters should carry their real meanings so the listeners are easier to read and maintain, with no change in behaviour.

Right now both anonymous TextWatchers, one on et_discuss_content and one on et_price, declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. That hides the fact that the two methods use the same three ints to mean different things. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. The bodies only read charSequence, mirroring it into content and priceText. The comment on the content watcher already explains why that mirror has to follow every change. If someone later reaches for the offsets, the generic names make it easy to mix up count between the two callbacks.

I'm renaming the parameters to match the Android TextWatcher contract in each method. Renaming is purely local to the overrides, so no signature, logic or caller changes, and the filter on et_price and the input limit stay as they are. I'm not refactoring to a shared watcher helper because that would be a behavioural-looking change for a readability fix. No new test is needed. Existing tests of the content and price mirroring should still pass unchanged.